Screens in the WeChat cleaning area reach the application context through two different singletons: some call `MainApplication.getInstance()`, others call `App.getInstance()`. The app should have one application class that owns the process-wide instance. Callers of the retired names will stop compiling or will get the wrong object. Every screen that shows toasts, loads bottom-bar animations, reads string resources or queries app cache should go through that single application class. Behaviour must stay the same: the same messages, the same animations and the same cache lookup for WeChat.

Right now this fragment uses `MainApplication.getInstance()` as a general context in many places. It formats the selection-size label with `speedmanager_music_content_5` and loads the `videomanager_bottom_btn_in_3` and `videomanager_bottom_btn_out_3` animations. It builds the toasts for filter selection, the debug path shown when `SettingsKeys.pendingCleanFlag` is set, the "WeChat encrypted, can't play" notice and the "getting data, please wait" message. It sets the confirm-button text on the send and delete dialogs, and it passes the instance to `AppUtils.isAppInstalled` for `com.tencent.mm` before deletion starts. Sibling screens such as `WxCacheHomeFragment` and `TorreDorFragment` do the same job through `App.getInstance()`. So the project depends on two application accessors at once.

The need is to collapse these onto one application class, `Apoo00on`. I don't know what that name means, but it is the class every caller should now reference. Keeping both `MainApplication` and `App` alive, with one delegating to the other, would leave two sources of truth for the process singleton. That works against the goal, so I'm moving each call site instead. Every use here takes the instance only as a `Context`, either for `getString`, `AnimationUtils.loadAnimation`, `Toast.makeText` or `isAppInstalled`. Swapping the receiver class therefore changes no logic, as long as `Apoo00on.getInstance()` returns the live application object.

I'm deliberately not switching these calls to `requireContext()` or `getActivity()`, even though the fragment already uses `getActivity()` for `StorageUtils.openFile` and `getString` directly for dialog titles. Some of these toasts and animations are probably reached from callbacks where the fragment may already be detached. An application context avoids the null or detached-context crash there, and changing that choice would be a separate behavioural decision. I keep the existing mix as it is and only retarget the singleton.

The main edge case is initialisation. `Apoo00on.getInstance()` must be populated before any fragment or activity runs. That probably means it is the class registered as the application in the manifest and sets its static in `onCreate`. I still need to confirm that. If the manifest pointed at a different class, every one of these calls would return null and crash at the first toast. The same applies to worker-thread use: `WxCacheHomeFragment.queryWeChatCache` builds an `AppCacheQuery` from the instance off the main thread, so the field must be set before any task starts.

Beyond this file, the same replacement is needed in `PictureVideoCollectActivity`, `WxMineFragment`, `WxCacheHomeFragment`, `TorreDorFragment` and probably many more files that import either old class. I'll search the whole tree for `MainApplication.getInstance` and `App.getInstance`, including static imports and Kotlin callers. Any that are missed will fail to compile once the old classes go away, which at least makes them easy to find. Whether `MainApplication` and `App` are deleted, or kept for other reasons, still needs a look, along with anything they initialise that now has to live in the single class.

For verification, the build compiling with no remaining references to the old accessors is the first check. A test or manual run should confirm the bottom selection bar still animates in and out, and that the size label still formats. The "please wait" and "select items to send" toasts should appear with the same text. The WeChat cache size query should still return a value. An instrumentation check that the application context equals `Apoo00on.getInstance()` would catch a wrong manifest registration early.